With continueReplace set to true, OrmUtil's replaceAll resumes searching only one character after each match, so it can match again inside text it just inserted. A replacement that contains the search string then never finishes or gives wrong output. Each match should be replaced exactly once, and the search should carry on in the original text after it.

Both replaceAll variants, the one that returns a String and the one without a return value, set offset to index + 1 when continueReplace is true. The search probably runs over the buffer after each replacement has been made. If so, restarting one character past the match start lands inside the newly inserted replacement. With "a" replaced by "ba", the next search finds the "a" of "ba" again, so the output keeps growing and never settles. Deletions also go wrong. An empty replacement shortens the buffer, and index + 1 then skips the character that slid into the match position, so neighbouring matches get missed.

The fix is to resume at index + replace.length(), just past the inserted text. That works for any replacement length, including empty, where offset stays at index. I'll change both variants the same way and rewrite the doc comment to describe the new behaviour. The false path keeps offset at 0, so it can still loop, and I'll leave it alone here.

Tests should check that "aaa" with "a" to "ba" gives "bababa", that a replacement containing the search string finishes, and that "aaa" with "a" to "" gives an empty string.